Pause5GHzViewModel no longer compiles against the current device-won't-connect service and the pause-5GHz UI state. The time remaining is now reached through a service getter call, not a property. The content's secondary text is now called a description, and the paused flag has been renamed. The view model needs to build again and keep working as it does today.

The view model collects the remaining pause time in two places: the timer job launched at init and the collection that starts after a successful pause. Both read deviceWontConnectService.pause5GHzTimeRemaining as a property and re-emit each value into timeRemainingFlow. The service now offers the flow through getPause5GHzTimeRemaining(), so both call sites have to call that function. The content object it builds also uses names that no longer fit. subTitle is now description, and isRemoveEnabled is now isPaused. I keep feeding is5GHzPaused into isPaused, so the renamed fields get the same values.

This is only a rename. The string resources, the click branching and the loading emission all stay as they are. The sibling legacy-network view model and screen change in the same pass to match their own renamed APIs. If getPause5GHzTimeRemaining() builds a new flow on each call, the two collectors probably each get their own stream, so that is worth a look. A test should check that emitted remaining times reach the content's timeRemaining and that isPaused tracks the paused state.